The workflow classes have small bits of noise: redundant casts on arrays that toArray already returns typed, and local variables that are assigned and then returned at once. Tidy these up across WorkflowChain and the workflow utilities so the code reads cleanly, while behaviour stays exactly the same.

In WorkflowChain, keyArray, sourceKeyArray and targetKeyArray are built with toArray(new String[0]) and then cast to String[]. The generic toArray already returns String[] when handed a String[] array, so the casts add nothing. This presumes keys and the maps' key sets are typed as String collections, which I should confirm. getState pulls the State out of stateMap into a local and returns it on the next line. The same assign-then-return shape appears in WorkflowUtil's toXml, toJbpm and fromJbpm, and in JbpmWorkflowUtil's fromXml.

I want to return the expressions directly and drop the casts. I'm not touching the start/end detection logic or its comments. toXml keeps its try/catch so exceptions still get wrapped in WorkflowException. None of this should change behaviour. Existing tests for chain building, getState, and the XML and jBPM round trips should pass as they are, with no new tests needed.